The video player screen has several rough edges. It crashes when it opens without a template, because the header title is set before the template is checked. After tapping the upgrade card, the video stays paused for good if the storage permission is denied or there is no connection. A failed or rejected zip extraction leaves a half-written folder behind, so later attempts may trust broken files. File handles can also leak when copying or unzipping fails. All of these paths should fail cleanly: no crash, playback resumes normally, and no leftover partial content or open streams.

In onCreate the header text is set from template.getTemplate_name() one line before the `if (template != null)` check. Everything else that touches the template already sits inside that check. So a null template crashes at the title, even though the rest of the method was written to survive it. Moving the setText call inside the existing null check is enough. The header then simply keeps its default text.

The upgrade card sets permissionPending to true before it starts the permission check. This stops onResume from restarting playback while the permission dialog and the download dialog take and return focus. According to the comment, only launchEditor clears it. If the user denies the permission, or the connectivity check fails and the "Enable Internet" toast shows, launchEditor never runs. The flag stays true, and every later onResume refuses to resume the video.

I will clear the flag in onPermissionDenied, in the no-internet branch, and at the top of dismissDialog. That covers every exit from the download dialog, including errors, not just the success path. Clearing it in dismissDialog rather than only in each failure callback is deliberate: any path that closes the progress dialog ends the "pending" state. I will leave launchEditor's own reset alone, since clearing twice is harmless. I still need to check that dismissDialog is actually called on every download outcome, and the comment on the card should describe the new clearing points.

In unzip, each entry's FileOutputStream is closed only after the copy loop finishes. An IOException in the middle of an entry skips the close and leaks the handle. A try-with-resources block around the stream fixes that and keeps the read loop and its comment as they are. The same pattern applies to copyFile in CreatedLocalFragment, which opens two streams and closes neither on failure. Both move into one try-with-resources header.

The bigger problem with unzip is what it leaves behind. On any IOException, including the case where an entry points outside the target folder, it returns false but keeps whatever it has already extracted into filesDir/<name without .zip>. The rest of the code probably uses that folder's existence to decide whether a download is needed, so a partial folder could be treated as complete. On failure I will delete that folder recursively, with a small helper that walks listFiles. listFiles returns null for plain files and for paths that do not exist, so the helper also works when the failure happens before the folder is created. The method's doc comment should say that a failed extraction removes the folder so the next attempt downloads again. The zip file itself is not touched here.

Tests should pin down several things. Opening the player with a null template must not crash. After a denied permission and after the no-internet branch, onResume must restart playback. After dismissDialog, permissionPending must be false. A corrupt zip, and one with an entry that escapes the folder, must make unzip return false and leave no target folder. A successful extraction must still produce every entry. copyFile must still overwrite an existing destination.